When the hosting unban request comes back without a clear success flag, for example as an empty or unparseable body or a reply with no "success" field, the app still reports "User unbanned successfully on hosting". It should report failure unless the server explicitly confirms success, so admins are not misled.

Inside UidDbTask's unban branch, I send the POST to adminBanUrl and parse the reply with Quickclashdb.parseJsonObjectSafe. Then I read the "success" key with optBoolean, defaulting to true. If the field is absent, the reply counts as success. I infer that parseJsonObjectSafe probably returns an empty object for a blank or malformed body, but that still needs a look. If so, error pages and empty replies would also count as success. That flag drives both the fallback message and the result passed to DbActionTask, so the admin sees "unbanned" when nothing may have happened.

The smallest fix is to change the default to false, so that only an explicit success: true is treated as success. A server that does return "message" keeps its own text either way. A test should check three cases: an empty body, a body without "success", and a body with success: true. The first two should give the failure message with apiSuccess false, and the third should give success.